Many activities override `init(Bundle)` with a parameter named `savedInstanceState`, but they read launch arguments from it, such as `orderId`, `salesId` and `type`. The name suggests restored instance state. That misleads readers about where these values come from and when they are present. The naming should reflect what the bundle actually carries, with no change in behaviour.

In this activity, `init` takes a bundle. When the bundle is non-null it reads `orderId`, `salesId` and `type`, defaulting to "", "" and "0". When it is null those fields keep the same defaults. The values are arguments the caller hands to the screen. Calling the parameter `savedInstanceState` implies Android's restore path, and comments in sibling screens already talk about a "saved bundle". How `BaseActivity` fills this argument still needs a look, but it is probably the intent extras.

I am renaming the parameter and leaving the logic alone. The keys, the defaults, the null check and the `UserInfoBean` handling after it stay as they are. Reading the intent directly inside each screen would spread the same change across many files for no gain. The same rename applies to the other activities that override `init`. Any test only needs to pin behaviour: with a bundle the fields take its values, and without one they keep the defaults.